The submitted-order manager no longer builds against the current versions of the code it depends on. Local preferences, the account manager, the geo distance helper, the order list relay, the submitted-orders request and the order comparators now expose their members differently, and the manager still uses the old forms. It needs to be brought in line so the module compiles again. Behaviour must not change: same sorting and filter ranges, same location-based sorting rule, same re-poll-on-reconnect rule, same distance calculations and same event handling. Otherwise the order list can't ship.

The manager still uses the old call forms. It reads the sort type and shared filter range through getter methods on localConfig. It reads the account as a property on accountManager. It calls GeoUtil.distanceKm as a static-style function. It passes orders and useLocationSort to listRelay.submitOrders, builds ListSubmittedOrdersReq with a clientLocation field, and calls hasClientLocationProgress() as a function. It reads state.async directly and builds the tie-break comparator from SubmittedOrderOrderProperty.ORDER. Those dependencies have moved on, so each of these call sites now fails to compile. The work is to follow the new shapes without changing what the manager does.

Most of these are mechanical. The preferences become property reads: pendingOrderSortType and sharedFilterRange. That applies in the initial OrderListState, in the restart rebuild, in onOrderAdded and in the visibility check in onOrderStatusChanged. The account is fetched with getAccount(). The distance helper is reached through GeoUtil.INSTANCE, in both the shared-order distance and the distanceToOrigin recalculation. The rest of the app is making the same move in the adapter, the location progress creator and the map fragment. On the relay, the same two values go under the new names: submittedOrders and hasQueryLocation. The condition stays the same: the agent location is known from the poll response and the client location progress is present, and hasClientLocationProgress is now read as a property. The request field is renamed to fallbackLocation. It still carries the converted client location, so the server sees the same coordinates.

The reconnect check now reads the state through getState(), which can be null. I keep the when on the result of async. A null value simply fails the Fail<*> test, so it never counts as a network or connection failure. I still need to check what the remaining branches do with null, so that a missing state doesn't unexpectedly trigger a sync.

For ordering, I build the tie-break comparator from OrderComparators.comparingBy over the order, rather than reaching for another property enum. The eupMyunDong comparison switches from left.compareTo(right) to compareValues. That probably means one side can now be nullable. compareValues orders null before non-null instead of throwing, so equal and non-null cases keep their result.

Two spots need care. The ActionType when in the user-action handler gets an empty else branch, so the compiler accepts it as exhaustive. CLAIM still removes the order, and every other action stays a no-op. The remote agent location created and expired handlers call sync(true) in place of syncPollingInResumed(true). I still need to confirm that sync keeps the resumed-only gating the old name implied. If it does not, a location change in the background would start polling, and that would be a behaviour change.

Tests should pin several things. hasQueryLocation is true only when hasAgentLocation is true and client location progress exists. The request carries the client location under fallbackLocation. Reconnect re-polls only after a network-type failure, and a null state does not re-poll. The tie-break and address comparators order the same as before, including orders with a null eupMyunDong. CLAIM removes the order and other action types leave the list alone. Orders outside the preference filter range still produce no added event.